Fragments import BaseFragment and the shared helpers (Analytics, AppState, ViewUtils, ErrorDialogHelper and the rest) from several different package paths. We want every fragment to reference one consolidated location, so the shared base and helpers have a single home and stay consistent.

Right now this fragment pulls BaseFragment from d.c.a.f and Analytics, AppState, ViewUtils and ErrorDialogHelper from d.c.a.m. Other fragments reach classes with the same names through core.common.app, common.app.core, app.core.shared, wine.app.core, core.app.common, shared.app.core, core.app.main and app.core.common. With that many paths, it is hard to tell which copy a screen actually uses, and it is easy for them to drift apart. I am pointing all of them at app.wine.core.fragment.BaseFragment and app.wine.core.util.

In this file I change only those five imports. DialogDismissEvent, Glide, DrawableImageViewTarget and ClickTracker stay where they are, because they are not part of this move. The main thing to check is that the consolidated classes expose every member this fragment calls. If a signature differs, the build fails or the behaviour shifts quietly. The test is that the project compiles with no references left to the old packages. A quick smoke run of the screens also helps confirm that analytics and error dialogs still fire.